In the chain-building code of the central controller, the local names no longer say what they hold. In getConditionInformation, the parameter and the running variable are named as if they were condition-check and "if" components. In fact the parameter is just whatever component gets attached after the job chain, and the variable is simply the most recent link in the chain. The classForName helper also takes an unhelpful p0 parameter. This misleads anyone reading or changing the chain logic. The names should describe each value's role, with no change in behavior.

Today getConditionInformation walks the job-name iterator. For each job it creates a JOBNAME_SWITCH component chained after the last component created so far. It records the first of these as firstChainComponent, then appends the components configured for that job's request type. The value tracking the running tail is called ifConditionComponent, and the incoming component is called conditionCheckComponent. Neither name fits what the code does. The tail is just the last component created so far, and it is usually not an "if" of any kind. The incoming component is attached as the descendant of that tail, or it heads the chain when there were no jobs. The method's own Korean doc comment already says "connect the given component after the last component," and the names should match that.

I'll rename the parameter to appendedComponent and the tail to lastComponent. I considered something like tailComponent or descendantComponent, which is the name the general-job controller uses for the same idea. But lastComponent reads directly against the doc comment and pairs clearly with firstChainComponent. The value returned is still the head of the chain, so the existing comment about returning the head rather than the tail stays accurate. I also want to be careful that the rename doesn't touch the null checks. When appendedComponent is null nothing is attached. When lastComponent is null, meaning the iterator was empty, the appended component becomes the head. Both branches must keep their exact conditions.

The classForName helper at the bottom of the file takes p0. The name is unclear, and className says what the argument is. The same helper exists in CentralControllerCreator, so I'll rename it there too to keep them identical. While I'm doing naming cleanup, there are a few more spots. The general-job controller's innerItrator typo should become innerIterator. In the permission-checker classes, the snake_case locals checkpermission_job and required_permissions should become camelCase, including the isCheckPermissionPass parameter. These are all local or parameter names, so no callers outside the methods are affected.

Since this is purely a rename, the thing to pin down in testing is unchanged chain structure. Jobs [A, B] with A mapped to [c1, c2] and B to [c3] should still give SWITCH, c1, c2, SWITCH, c3, then the given component, with the first SWITCH returned as head. An empty iterator should return the given component itself as head. A null given component should leave the last component without a descendant. For the permission checker, an empty required list should still pass, and a missing job key should still default to "sinc_permission_check".